The image art fragment's code is hard to read. The adapter transformer lambda uses one-letter parameters, `d` and `p`, and the fallback path that builds a new filter stores the chain in a temporary variable only to return it. The code should be easier to follow, and its behaviour must stay exactly the same.

The `Transformator.Converting` lambda takes `(d, p)`. From how they are used, `d` is the image `Uri` and `p` is the position passed to `imageNameFor`. I'll rename them to `uri` and `position`. The body stays the same: it still builds a `FilterItem` from the uri, the image name for that position, and whether `uri.toString()` equals `selectedImage`. The comment above it says the selected value must hold that exact string form, so I keep the `toString().equals` comparison as it is.

In the flatMap-style branch that runs when `optionalFilter` is empty, the code assigns the `loadHistogram()` chain to a local `Single<ImmutableImageArtFilterData> newFilter` and returns it on the next statement. I'll return the chain directly. The map to `ImmutableImageArtFilterData.of(adapter.getItem(0).toString(), histogram)`, the tracking `doOnSuccess`, and the `setFilter` `doOnSuccess` keep the same order. The present branch and the downstream observeOn/subscribe are not touched.

I'm doing the same kind of renaming in `ChangeColorFragment`, for example `color1` becomes `newColor`. Nothing else needs to change. A test should confirm that the selected item is still flagged, and that the fallback still tracks and stores the filter exactly once.